The DAO interface over cinemaTable is called BookmarkSource, though it has nothing to do with bookmarks. BookmarkDao already exists, so the name is easy to confuse with it. The interface should be named for the cinema table it serves, and every reference across the app should use the new name.

Today CommonViewModel holds its cinemaDao field typed as BookmarkSource. That interface's own doc comment describes it as the cinemaTable reads and writes that CinemaDaoImpl implements. RoomSingletonDatabase's getCinemaDao also returns BookmarkSource. So the cinema accessor, the cinema field and the cinema implementation all point at an interface whose name suggests bookmarks. The cause is only the name; the behaviour is fine. I'll rename the interface to CinemaDao, which matches CinemaDaoImpl and getCinemaDao. Adding a new interface and leaving the old one alongside it would just keep the confusion going.

Every place that refers to the type has to change together or the build breaks. That means the interface file, the implements clause on CinemaDaoImpl, the abstract getter in RoomSingletonDatabase, the generated RoomSingletonDatabase_Impl getter and cached field, and the import and field type here. The cached field _bookmarkSource in the _Impl class keeps its old name, which is harmless but odd. No behaviour changes, so a successful compile plus the existing cinema read/write paths should confirm it.